The title-bar click handlers in ArrivalSetFragment and many other screens compare the clicked position against bare numbers, 0 for the left button and 2 for the right one. A reader cannot tell what those numbers mean. The handlers should name the buttons they react to, so the intent is clear and all screens stay consistent.

In ArrivalSetFragment, onTitleClick switches on the int it receives. Case 0 is the back action: it clears the changes flag through setHasChanges(false) and posts ACTION_RELOAD. Case 2 syncs the preset devices and posts ACTION_SHOW_LEAVE. Many other listeners do the same thing with the same literals, some through onCommonTitleClick and some through onTitleClick or onTitleButtonClick, and several carry comments just to explain what "0" and "2" stand for. The meaning lives in CommonTitle, so the comparisons should refer to named CommonTitle constants for the left and right buttons.

I'm replacing only the literals. The branch bodies and any default or ignored cases stay as they are. Switch cases need compile-time constants, so the new fields must be static final ints with the same values, 0 and 2. A test should confirm that the left and right clicks still reach the same actions as before. The stale "0"/"2" comments in other handlers probably need a look afterwards.